The read methods on CookPreferences carry an unexplained "2" suffix (getString2, getInt2, getBoolean2) that doesn't match the plain put methods. Callers across the app read awkwardly. I want plain read names, with every preference read behaving exactly as it does today.

Today CookPreferences reads every value from the "COOK_PERF" SharedPreferences through getString2, getInt2 and getBoolean2. The writes use plain names like putString and putBoolean, and the suffix tells the reader nothing. In this player activity, getString2 supplies delay_sec (parsed with Integer.parseInt), video_auto_pending (autoplay is on unless it equals "0") and is_done_beep (ringIfAsked rings only for "1"). I'll rename the readers to getString, getInt and getBoolean rather than add plain-named wrappers, because wrappers would leave two names for one thing. While I'm there, I'll give getBoolean's parameter the ordinary name defValue. The body still passes false to the underlying getBoolean, and that needs a separate look.

This is a pure rename. Keys and defaults stay the same, so stored data reads the same. Every caller has to move together: this activity, SettingsDialogFragment, MainListFragment, TodayActivity, and the internal callers inside CookPreferences. The project won't compile if one is missed. A test should check that a missing delay_sec still gives 0, that a missing video_auto_pending leaves autoplay off, and that is_done_beep "1" still rings.